A live session's level tag shows the wrong text. It should read the level's code followed by its short name, for example "A2 Lower intermediate". The tag is how learners judge whether a class suits them, so the session detail screen needs to show it correctly.

The backend test says what the level's fourth field should hold. A fetched A1 level should come out as Level("1", "A1", "Beginner", "Beginner"), not with "A1" repeated there. So the fourth field is the short name, and the tag built from it should combine code and short name. Today the value probably duplicates the code, which gives a tag like "A2 A2" instead of "A2 Lower intermediate". The mapping from the network or database model still needs a look. So does the view that builds the tag, to confirm where the short name is dropped.

To guard against this in the UI, I'm extending aUserOpensASessionFromTheTabAndBooksIt rather than writing a new journey. The detail screen for "Small talk with confidence" is already open there, before booking. After the existing assertion on the book button's label, I'll add a check that the decor view contains the text "A2 Lower intermediate", wrapped in waitUntil because the level may load asynchronously. This needs the hasText helper imported.